The listener that sends a user's GST details after a token request copies each of its fields into a local variable with an awkward name such as $gstIn, $address, $name or this$0 before using them. That makes a small method harder to read and review than it needs to be, and the same pattern appears in several sibling listeners. The wanted outcome is a tidier onComplete that reads clearly, with exactly the same behaviour: the same null checks and labels, the same request payload, and the same callback.

Today onComplete in GstProfileUpdateListener first copies gstIn, address, name and activity into locals named $gstIn, $address, $name and this$0. It then runs checkNotNullParameter on each of them, so a null in any of these throws before the token is looked at. If the token task succeeds, it builds the map from gstin, register_address and business_name plus the UserId entry, and enqueues updateUserBusinessData with a GstUpdateCallback bound to the activity. A failed task does nothing. The locals add nothing, since the fields are only read within the method, and the dollar-sign names make the method look stranger than it is.

I'll drop the copies and read the fields directly. I'll keep the checkNotNullParameter calls and their label strings ("$gstIN", "$address", "$name", "this$0") exactly as they are, because those strings show up in any exception message and changing them could confuse anyone matching on them. I'm keeping the order too, so the checks still run before isSuccessful. Renaming the labels to match the field names is tempting, but that would be a visible change, and this is meant to be a pure readability pass.

The sibling listeners (ProfileUpdateTokenListener, CitySelectTokenListener, PoliticianFollowTaskListener, CaptionMoreClickListener) get the same treatment for consistency. I should also check whether anything reassigns these fields at the same time, since I'm assuming they are only read. A test should pin down three things: the null-field exceptions with their labels, the keys and values in the outgoing map, and that a failed task sends no request.